When beneficiary registration fails without any network response, such as on a timeout or a lost connection, the caller is never told. The error is only recorded, so the screen waits with no feedback. Such failures should report an error status with a generic server-error message.

Right now onErrorResponse only calls the listener when error.networkResponse is non-null and its data is non-null. In that case it switches on statusCode to pick a status-specific message. A timeout or dropped connection arrives with a null networkResponse, so nothing reaches listener.onStatus and the UI is left hanging. The comment even says this: such errors are "only recorded below."

The fix is an else branch on the outer null check that calls listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE). I'm reusing the existing constant because those errors carry no status code to map, and a generic message is honest about that. I'll also update the comment to match. The case of a non-null response with null data still has no listener call, so I'll leave it as is for now.

A test should feed a VolleyError with no network response and assert that the listener gets "ERROR" with that message. It should also check that errors with a response and data still get their status-specific handling.